The previous log template screen still inherits from an older view-binding base fragment, while the other screens are moving to the app's shared base fragment. It should use that shared base, with dependency injection still working, so every screen gets the same common behaviour.

Right now PreviousLogTemplateFragment carries a bare @AndroidEntryPoint and extends BaseViewBindingFragment directly, passing FragmentPreviousLogTemplateBinding::inflate. It also implements UiMainAdapter.MainAdapterListener. That works with Hilt's bytecode rewriting, but it keeps this screen on a different base than the rest. Sibling fragments like SyncStatusFragment, DocsFragment and LoginFragment are being moved off BaseFragment at the same time.

I'll use Hilt's explicit form: @AndroidEntryPoint(CTRLBaseFragment::class), with the fragment extending the generated Hilt_PreviousLogTemplateFragment. I could extend CTRLBaseFragment directly, but the explicit form matches what SpaceInfoFragment, LogTemplateFragment and the others use, and names the real base in the annotation. The generated class should carry the binding type parameter and the inflate constructor argument through. I still need to check that CTRLBaseFragment takes the same inflate-style constructor and provides whatever binding access and helpers this fragment used from BaseViewBindingFragment. The listener implementation and the rest of the class are unchanged. A test should pin down three things: the fragment builds, its injected dependencies resolve, and the view inflates with adapter callbacks still reaching it.